Across the server test suite, every test class parses broker replies its own way. Each one strips the leading four characters of the raw response and wraps the rest in a JSONObject, and several classes keep their own private json or agent helpers to do it. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way, on the test server harness, to get a parsed JSON reply for a given path, for an agent broker call, and for an admin call. Test bodies should then read as plain calls.

Right now UserJobsTest has a private json(String) that does new JSONObject(reply.substring(4)). The broker helper wraps TestServer.request("/adminBroker", ...) with it. onlyASystemAdminReadsAUser parses the account(...) string for getUserInfo, and agentListsAllUsers calls TestServer.request("/AgentBroker/getUserList") and parses that by hand. NoticeTest and FolderAdminTest each define their own agent helper that does the same thing for AgentBroker calls. OrgTest and CollectionTest do the substring inline. The cause is simply that TestServer only hands back raw strings, so every class reinvents the parsing.

I'll give TestServer a json(path, params...) that parses the reply past its four-character prefix, and an agent(op, params...) that targets /AgentBroker/ + op. TestServer.admin will return a JSONObject directly, so the callers that currently wrap its string in new JSONObject change too. In UserJobsTest the private json goes away. The broker helper returns TestServer.json("/adminBroker", all). The getUserInfo reads call TestServer.json("/AdminAccount", "target", "getUserInfo", ...) directly instead of going through account(), because account returns a raw string for other callers. I could have left each class with a thin local wrapper, but centralizing it removes the duplicated agent helpers in NoticeTest and FolderAdminTest as well.

Some assertions compare the raw reply text, such as the "{}" check in OrgTest and the "{\"result\":true}" check in FolderAdminTest. Those keep using request(...).substring(4), since they test exact output rather than parsed fields. No behaviour changes. The existing assertions on userid, name, stop, email and user_list should pass unchanged, and that is what pins the refactor down.